When registering the adapter at the data interface in OibAdapterControl, the short-lived control channel is only closed if the RegisterAdapter call succeeds. If registration throws, the channel stays open and leaks. The channel should be closed in every case, whether registration succeeds or fails.

Today the method opens interfaceControlChannel through getDataInterfaceConnection and calls RegisterAdapter with the port, IP address, canonical host name and host name. It then calls closeChannel, all inside one try block. Any exception, whether from getting the connection or from registering, jumps to the catch block. That block only logs "ADAPTER: setInterfaceHost() call failed" at INFO level. So when RegisterAdapter fails, closeChannel is skipped and the channel is never released. The comment above the block already promises the channel is closed right after the call, so the code should keep that promise.

I will move the channel variable out of the try block and set it to null first. The close then goes into a finally block, guarded by a null check. That check matters because getDataInterfaceConnection itself may throw before anything is assigned. I am keeping the log-and-continue behaviour, and the delegate is still notified afterwards. A test should make RegisterAdapter throw and check that closeChannel still runs once. It should also check that closeChannel is not called when getting the connection fails.